In SidePanel, setStage and setStyle take a parameter named just `i`. A reader has to trace the body to learn that it is the style number. Give the parameter a descriptive name so both methods read clearly. Their behaviour should stay exactly the same.

Both setStage and setStyle take an argument called `i`. setStage forwards it to setStyle with an offset of 0. setStyle compares it with the field this.style and returns early if they match. Otherwise it stores it, moves startTick back by offset from HG.elapsedTime, and for styles 2 and 3 resets the particle arrays. The name `i` hides that this is the style id. It also reads badly next to the loop counter `j` and the field `this.style`. I'm renaming the parameter to `style` in both methods, because it matches the field it is assigned to.

Shadowing the field is the main risk. Every field access already goes through `this.style`, so the bare name must now always mean the parameter. That holds for the early-return check, the assignment, and the 2/3 branch. Signatures and call sites don't change. This is a rename only, so there is no new behaviour to test. An existing check of the style-switch timing would still cover it.